The class detail screen misbehaves in several small ways. Audio keeps playing after the screen is closed. Scrolling to the bottom can fire the same "load more posts" request several times. A recycled post row can later cue a stale YouTube video, or crash once the row is gone. Detail links build broken URLs on devices whose locale uses non-Latin digits. The bold "StudyFlow" span covers extra characters. Tapping OK on the camera rationale dialog does nothing. Each of these should behave correctly so the feed is stable and the camera flow works.

I'm starting with the feed paging. When the adapter binds the last row and allLoaded is false, it calls loadPosts(shares.size(), 20). The last row can be bound several times before the network answers, through scrolling back and forth or a rebind. Each bind fires another request at the same offset, so the same posts can arrive twice. allLoaded cannot guard this because it only flips once a page comes back empty. I'll keep a separate loadingPage flag. The bind sets it before calling loadPosts and skips paging while it is set. In the load listener's onDone I clear it for any non-initial load, meaning start other than zero. The initial load never sets the flag, so it shouldn't clear one that a page request may have set. I clear it before the networkError branch, so a failed page can be retried on the next bind and isn't stuck forever.

The YouTube retry has two problems. When the player isn't ready, setYoutubeId posts a Runnable that retries after 500 ms through a WeakReference. It calls wr.get().setYoutubeId(...) with no null check, so a collected holder causes a crash. The retry also fires even when the holder has been rebound to a different share in the meantime, which cues the old video into the new row. I'll give each call its own token object and store it on the holder as youtubeRequest. The retry only proceeds when the holder still exists and still holds that same token. When a share has no YouTube id, I set the token to null so any pending retry for a previous share quietly drops. I prefer a token to a per-holder Handler with removeCallbacks because it keeps the existing retry shape and needs no extra bookkeeping.

The detail link handlers build paths like notebook/%d, lingo/%d, glass/%d and study_flow/%d with String.format and the default locale. In locales that format integers with other digit sets, the path no longer matches the id the server expects. Passing Locale.US keeps the digits ASCII. I need to make sure Locale is imported. Separately, the bold span for "StudyFlow" uses bookIndex + 11, but the word is 9 characters. That bolds two extra characters, and it can run past the end of the string when the word comes last. It should be bookIndex + 9.

For the camera, showUser passes 0 to showRequestPermissionRationale, but the dialog's OK handler only calls requestCameraPermission when requestType is 2. So after the rationale, the user is never asked. Passing 2 fixes that, and the comment above the check should describe the new behaviour.

In onDestroy I'll call stopPlayingAudio() after removing the Share callback. That probably stops any media the feed started so it doesn't outlive the activity. I still need to check that stopPlayingAudio copes with nothing playing.

Tests should pin down several behaviours. Binding the last row repeatedly while a page is in flight triggers exactly one loadPosts call, and a later page is allowed after onDone, including after a network error. A pending YouTube retry does nothing once the holder is rebound to another id or to a share with no video. The built URLs contain ASCII digits under an Arabic locale. The StudyFlow span covers exactly the word. Confirming the camera rationale leads to a permission request.